Saving and loading objects through DBHelper misbehaves in several ways. A primitive `double` field does not round-trip through Commit and ToList the way a boxed `Double` does. Fields marked `@DBHelper.Virtual` still get columns added to an existing table by Init. A row whose object cannot be built makes ToList hang instead of being skipped. Cursors and the database are not always released. I want these fixed so the helper's models save and load reliably.

In Commit, only fields whose type is `Double.class` go through the `Double` put into the ContentValues, so a primitive `double` field misses that branch. I'll widen the condition to accept `double.class` as well. The `Virtual` marker is meant to stop Init from adding a column. But the annotation has no retention declared, so it defaults to class retention and is invisible to runtime reflection. The check can never see it, and virtual fields get columns anyway. Marking it `RetentionPolicy.RUNTIME` fixes that at the source, so I don't need to change how Init checks.

In ToList, `curs.moveToNext()` sits inside the try after `lstObjects.add(obj)`. When building a row throws, for example a class with no default constructor, the cursor never advances and the do/while on `isAfterLast()` spins forever. Moving the advance after the catch skips bad rows instead. ToList also never closes its cursor, so I'll close it when it is non-null before closing the database. Commit leaves its cursor open too, so I'll close it before the update/insert. In Init, `closeDatabase()` only runs inside one branch, which probably leaves the database open on the other path. It belongs after that block.

Tests should cover three things. A primitive double should round-trip on a table that already exists. A virtual field should come back null. ToList over a class it cannot build should return an empty list within a timeout rather than hang.